The coupon bean's display values (formatted amount, description, received-state label) are read through Java-style getter calls, which reads awkwardly in Kotlin. They should be read as plain Kotlin properties, and the gold and silver coupon cards should keep showing exactly the same text.

Right now the gold card binds tvPrice, tvCouponDesc and btnConfirm's text by calling bean.getAmountStr(), bean.getDesc() and bean.getReceivedState(). The silver card does the same. These are derived display strings, so they fit better as computed properties on the bean. Once the bean exposes amountStr, desc and receivedState that way, I can't keep explicit get… functions next to them. On the JVM they would probably clash with the property getters. So every caller has to switch to property access. I'd rather do that than keep the old functions as wrappers, which would leave two ways to read the same value.

In both card views I only change these three reads. The name, the icon, isEnabled driven by isReceived and the bonus-dependent button background stay as they are. The received case still disables the button. Other callers of the old functions probably exist elsewhere, and I'll need to search for them. A test should pin the rendered price, description and button label for bonus and non-bonus coupons, in both received and unreceived states.